Callers of list adapters have to cast every getItem result to the row model type, for example to OptionHoldListItemModel or FundExcellentSubject. The adapters should hand back the row type directly. Casting everywhere is noisy and hides type mistakes until runtime.

Right now OptionListAdapter's getView reads each row by casting getItem(position) to OptionHoldListItemModel. That holds for both the plain row binding and the fund row binding. Other callers do the same: MultiPeriodPage casts to MultiPeriodItem, FundThemeListAct to FundExcellentSubject, and FundOptionEditAct to FundOptionEditAdapter.SelectableItem. The cause is probably that the base adapters return a raw or Object item. So I want the adapter base classes, BaseListAdapter and the quick adapter these screens use, to carry the item type as a generic parameter, with getItem returning it. I prefer that to adding a typed helper in each subclass, because the fix lives in one place and every caller benefits.

After that, each subclass declares its element type, and I drop the casts at the call sites. The other adapter subclasses and their callers still need a look so that they all pick a type and compile. A test should check that getItem returns the stored model for a given position.